The list click handlers in the book list screen are hard to read because their parameters carry meaningless names. The long-click listener takes `listloadbookstask`, `adapterview`, `i` and `l`, and its menu labels sit in `acharsequence`. The plain click listener, the search item listener and the query provider have the same problem. Anyone reading the long-press logic has to work out that `l` is the book id before the file-path and delete logic makes sense. The parameters should have descriptive names that match the Android callback conventions. Behaviour must stay exactly the same.

In ListBookLongClickListener the constructor stores `listloadbookstask` into `task`. onItemLongClick receives `adapterview`, `view`, `i` and `l`, and `l` carries most of the weight. It is compared against 1234 to swallow the press, passed to getBook and deleteBook, and appended to the download directory to build the ".epub" and ".epubs" paths. The dialog items live in `acharsequence`. None of these names says what the value is. The only clue is a comment, and comments can drift from the code.

I'll rename to the standard AdapterView callback names: `parent`, `view`, `position`, `id`. For the menu array I'll use `items`, which matches setItems. Once the constructor parameter is called `task`, the assignment must become `this.task = task`. Without the qualifier, the parameter shadows the field and assigns to itself, leaving the final field unassigned, which won't compile. That is the one edit here that is more than mechanical. I'll keep the StringBuilder path construction, the 1234 check and the item order as they are. The comment says the item order determines the indexes BookOptionsListener receives, so reordering it or reworking the paths would make this more than a rename.

The same renaming has to go into ListBookClickListener, with the same `this.task` fix and its comment no longer naming `l`. It also goes into ListSearchItemClickListener's onItemClick, where `adapterview.getItemAtPosition(i)` becomes `parent.getItemAtPosition(position)`, and into ListBookQueryProvider.runQuery, where the argument becomes `constraint`. Other listeners in the project probably share the style and are worth a look. The change has no behaviour to test beyond what already exists. Existing checks should still hold: id 1234 consumes the press with no dialog, and missing files delete the record and requery. A compile confirms no shadowing slipped through in ListBookLongClickListener, whose `task` field is final; ListBookClickListener's field is not final, so a self-assignment there would still compile.